The right-to-left modal drawer test only checks the sheet's top corners. It confirms that the top end corner is rounded at the sheet's left edge and the top start corner stays square. The bottom corners go unchecked, so a regression there would pass unnoticed. The test should cover both top and bottom.

Right now the RTL drawer test opens the drawer under the "ar-ldrtl-w420dp-h800dp" qualifiers and takes the sheet colour from pixel (200, 400). It asserts that (61, 65) differs from that colour while (418, 65) matches it. In effect, the top end corner at the sheet's left edge is cut away and the top start corner at the window's right is not. Nothing checks the bottom, so a shape that mirrored only its top corners in RTL would still pass.

I'll add a second assertion with the same x coordinates at y = 798, near the bottom of the 800dp-tall window. Near the left end corner (61) the pixel should differ from the sheet, and near the right start corner (418) it should match. This follows the existing top check, so it tests the same rule at the other end. I'll also update the doc comment to say the end corners are rounded top and bottom.